The dependency module still registers its notification storage singleton under the old repository type, while the provider building the notification manager now looks up the key-value store type. The two keys no longer match, so the manager should get its storage from this module's singleton again.

Right now `DependencyModule` registers a provider for the notification manager through `RepositoryBinding.INSTANCE`. It also registers a singleton keyed by `y_2.a(NotificationRepository.class)` with qualifier `o_2.a` and `SingletonBinding.INSTANCE`. `RepositoryBinding` now resolves `y_2.a(KeyValueStore.class)` with the same qualifier and casts the result to `KeyValueStore` before building `NotificationManager2`. So the lookup key and the registration key differ, and resolution probably finds nothing under the new type. I only change the `KClass` used for the singleton and the import. I keep the qualifier, `ComponentKind.SINGLETON` and the binding object as they are, so one shared instance still backs the manager. Keeping a second registration under the old type would only leave a dead key.

Other modules or call sites that still resolve `NotificationRepository` need a look, and so does whatever `SingletonBinding` constructs, because it has to produce something assignable to `KeyValueStore` or the cast in `RepositoryBinding` fails. The comment in `RepositoryBinding` still mentions the NotificationRepository binding and is probably stale. A test should assemble this module, resolve the notification manager, and check that it receives the `KeyValueStore` singleton. It should also check that repeated resolution yields the same store instance.